The helper class named AppPrefs holds no preferences. It gives the save folder, restarts page downloads, opens a post's folder and animates clicks. Its name misleads anyone reading the download code, so it should be renamed after what it does, with every caller updated.

In TaskLoader, when a page's HTML is parsed into a DownloadItem, pageHome is built from AppPrefs.getHomeUrl() plus "/" and the URL's last path segment. The class's own doc comment calls it Insta saver helpers for the save folder, download restarts and folder opening. "AppPrefs" leads a reader to expect a preferences store. I'm renaming the class to DownloadUtils in the same app.common.util package rather than splitting it, because all its methods serve the download flow and a split would touch many more call sites for little gain.

Behavior must not change. Only the import and the qualifier at each call change. The other callers need the same edit: PageRepository, the listeners, HistoryAdapter, InterstitialCallback, the instrumented test, and a comment in OpenFolderClickListener that names the class. Any remaining references elsewhere still need a look. A test should pin down that pageHome still equals the home URL, then "/", then the last path segment.